The object that holds WhereDrunkTheme's base Material3 typography is named AboutValueRow. That name suggests an About-screen row component, not theme text styles. It should get a name that says what it holds, so the theme code and the settings test that depend on it are clear to read.

Today WhereDrunkTheme picks its typography from AboutValueRow.baseTypography. At fontScale 1.0f it uses the base typography as is. At any other scale it copies that typography and multiplies only the fontSize of each style. The settings page test reads AboutValueRow.baseTypography.bodyMedium.fontSize as the standard body size to compare against. The object's own doc comment already calls it the base text styles of WhereDrunkTheme, so the name is simply misleading. I'm renaming the object to ThemeTypography and moving it to a file to match, rather than adding a new object and keeping the old one beside it.

This is a pure rename, so behaviour must not change: the scaling logic and the 1.0f shortcut stay as they are. Every reference has to follow. That means the theme function, the import and use in SettingsPageTest, and probably any other callers, which I still need to search for. The existing dark-mode and largest-font test keeps checking the body size against the base value, so it should pass unchanged once it points at the new name.